The data-layer code that talks to Realm, RxJava, Retrofit and Gson calls them through unclear one-letter names such as `l.k()`, `b()`, `a()` and `c()`. This makes the persistence logic hard to read and review. The calls should use the libraries' real, readable API names, with behaviour unchanged.

In `UserSession`, `clearUserInfo` and `saveUserInfo` get an instance through `l.k()`. They then call `b()`, either `b(UserInfo.class)` or `a(userInfo)`, and finally `c()`. Read against Realm, these are getDefaultInstance, beginTransaction, delete of the class or copyToRealm, and commitTransaction. The single-letter names hide this, and `b` is overloaded to mean both "start a transaction" and "delete all of a type". That makes a mistake easy to miss. I will write them as `Realm.getDefaultInstance()`, `beginTransaction()`, `delete(...)`, `copyToRealm(...)` and `commitTransaction()`. The call order and arguments stay exactly the same, so the behaviour should not change.

The same unclear names are used across the data layer, so the change has to be consistent. The repositories and the token interceptor need the same treatment. Their RxJava calls become `Flowable`, `map`, `doOnNext` with a `Consumer` and `subscribeOn(Schedulers.io())`. Retrofit's service lookup becomes `create` and its synchronous call becomes `execute().body()`, and Gson's becomes `toJson`. The interceptor's Referer value also moves to `ApiConfig.baseUrl`, which still needs a check that it is defined there. A test should pin down two things: saving a `UserInfo` stores it, and clearing leaves no `UserInfo` rows.